The crop screen's rotate buttons turn the picture the wrong way: "rotate clockwise" turns it counter-clockwise, and the reverse. When the crop screen cannot load a picture, it can also hang behind its loading spinner with no message. This happens when a content uri points at nothing, or when a file sits in a folder the media scanner skips because it holds a .nomedia marker. A failed save is only logged. Each button should turn the picture the way its name says. An unloadable picture should close the spinner and show the "fail to load image" message, and a failed save should tell the user.

In CropActivity, the rotateClockwiseButton handler calls rotateImage with ROTATE_M90D and the counter-clockwise handler calls it with ROTATE_90D. So in the existing test, one clockwise click sends the red left half to the bottom, which is a counter-clockwise turn. I swap the two degree constants. Then I flip the test's expectations: after one clockwise click the red half is at the top row, and after two counter-clockwise clicks from there it is at the bottom row.

The loading path has quiet dead ends. If imagePath is not a file, the if that starts the media scan has no else branch, so nothing happens and the spinner stays up. I throw an IOException ("Not a file: " plus the path) so the existing catch takes over, as for any other load error. The other dead end is a file that is never indexed: the scanner answers with a null uri. That answer probably comes back on the scanner's own thread. The existing failure branch calls loadFacebookBannerAd(false) and shows msg_fail_to_load_image directly, so I add an else that does the same work through runOnUiThread. I also need to check that this failure path really dismisses the spinner, because the test will assert that.

Two smaller gaps sit next to these. When creating croppedFile throws an IOException, the code only prints the stack trace and carries on with a file it could not make. I rethrow it as an IllegalStateException so it fails at that point and not later in a confusing way. The save task catches its exception and only logs it. I add a toast with msg_failed_to_save_image, posted to the UI thread because the task runs in the background. I leave the rest of the save flow unchanged.

For the test, the Scanner shadow should act like the system scanner. It returns a null uri when the file's folder contains .nomedia and the file's own uri otherwise, so the existing tests still pass. The new test creates a PNG under DCIM/hidden with a .nomedia beside it. It opens CropActivity twice: once with a content uri that does not resolve and once with that file's path. Before each run it resets ShadowToast. After idling it checks that the latest dialog is not showing and that the latest toast is msg_fail_to_load_image. The path goes into the assertion message so a failure shows which case broke.